MainActivity now lives one package level deeper, and AppRun no longer finds the application's compiled classes. It walks the wrong directory when it scans the class output. The scan needs to start from the real classes root again so every class is discovered.

AppRun finds MainActivity's .class file through the class loader and turns it into a Path. It then rebuilds the classes root from getRoot() plus a subpath that drops the last four name elements. That fixed count only works while the class file sits three package directories below the root. Now that MainActivity sits one package level deeper, dropping four elements leaves a path that still contains the top package directory. Files.walk(classes) then starts too low, and the names it gets from classes.relativize(file) lose their first package segment. So the count has to become five.

The string self already holds the package as slash-separated segments. I could derive the count from it, which would stop this from breaking on the next move. For now I'm keeping the existing fixed-count form and just changing four to five. A test should check that the walk reaches MainActivity's own file and that its relativized name matches self exactly, since that catches any wrong depth.